Messages from the agenda screen, such as block saved, block added, or a missing block title, should carry a kind such as an error, created or updated tag so it is clear what sort of message each one is. The snackbar should still show only the readable text, never the tag.

Today EventDialog calls notify with plain text, for example "Give the block a title." or "Block saved.", and a comment there says notify shows the text as it is. In AgendaApp, Route.AGENDA passes ::notify straight into AgendaScreen, so any prefix put on those messages would reach the snackbar unchanged. I want the dialog's messages to start with a kind ("error:", "created:", "updated:"). That means the agenda route has to strip the kind before showing the message.

I'd rather not change the shared notify itself. FOCUS and the other routes still pass ::notify, and their messages probably have no kind, so splitting inside notify could cut text that merely contains a colon. Instead I wrap only the AGENDA callback with substringAfter(':'), and I leave a comment saying the kind comes first. substringAfter splits at the first colon, so colons later in the text survive. A message with no colon at all comes back unchanged. A test should check that "error:Give the block a title." shows as "Give the block a title.", and that FOCUS messages are untouched.